The multi-pay dialog miscounts and misdraws discounted items. If an item is flagged as discounted but its discount price was never set, the checked total in getCheckTotalMoney adds that unset value (-1) instead of the item's real price, so users see a wrong amount. Also, when the original price is struck through to show a discount, the price text loses anti-aliasing and looks jagged. Unset discounts should fall back to the normal price, and struck-through prices should render as smoothly as the other prices in the list.

In getCheckTotalMoney I walk mAdapter.mList and add each checked, unbought item's price. When isDisMoney is true, the loop adds discountMoney with no check on it. Elsewhere the code treats discountMoney == -1 as "not given". The adapter already shows the discount label only when discountMoney != -1. So an item that is flagged as discounted but has no discount price cuts the total by one plus its real price. The fix is to require discountMoney != -1 next to isDisMoney and otherwise add money. That keeps the total in line with what the row shows. The inline comment describes the old -1 behaviour as a known quirk, and the doc comment says nothing about the -1 case, so they need rewording. The whole-set rule stays as it is, and so does the clearing of the all-checked flag by a bought item.

In the adapter's discount branch, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, and that turns anti-aliasing off. I could toggle the strike bit with getPaintFlags and setPaintFlags instead. But the else branch already calls setFlags with an explicit flag set. Passing ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG | STRIKE_THRU_TEXT_FLAG matches that style. It also keeps recycled holders predictable, because each branch sets the full flag state. I should check that the else branch's flags are the same set minus the strike flag.

A test should cover three cases. First, a checked item with isDisMoney true and discountMoney -1 adds money. Second, the same item with a real discount adds discountMoney. Third, the payAllMoney example (3 and 5 both checked give 6) still holds. For rendering, a check that the strike branch's paint flags include ANTI_ALIAS_FLAG would be enough.